The coupon repository now holds its cache as a standard Kotlin pair of fetch time and sale points, guarded by coroutine mutexes. The page refresh logic still reads the old holder and emits an untyped list. It should read the fetch time from the pair and emit a typed sale point list, so the day-long cache keeps working.

Right now refreshPages reads the last fetch time through couponsState.value and casts it to Number. couponsState is now a kotlin Pair built as Pair(0L, coupons) in the constructor and in resetState. The refresh path writes Pair(System.currentTimeMillis(), data). So the timestamp lives in first, and I read repository.couponsState.first instead. The Number cast stays. It still throws on a non-number. The existing rules hold: 0 or less means never fetched, and the cache goes stale once it is more than 86_400_000 ms old.

CouponRepository.filterSalePoints returns a raw ArrayList built from couponsState.getSecond(). For emit(Success(cached)) to fit Resource<List<SalePoint>>, I cast it to List<SalePoint> and import SalePoint. The cast is unchecked. It relies on the cache only ever holding sale points, which refreshEndpoints ensures when it stores result.data. I keep the emit inside errorState.withLock, as now, and must not take that mutex again downstream.

A test should pin three cases. A zero timestamp is not treated as stale. A timestamp just over a day old is stale. A fresh cache emits the filtered entries for the requested pages.